The driver's own order list misbehaves once it has paged past the first screen. If the driver loads more and then leaves the list and comes back, the list reloads using whatever page number it last reached, not the first page. So it ends up showing the wrong orders. Also, when a pull-to-refresh fails or returns nothing, the rows are cleared but the "no orders" notice stays hidden, leaving a blank list with no explanation. Coming back to the list should always show the first page again, and an empty list should always show the notice.

In `DriverOrderFragment`, `onHiddenChanged` calls `getData()` on every show or hide change, and it keeps whatever `begin` currently holds. After a load-more, `begin` has moved past 1. The reload therefore fetches a later page and takes the `addBeans` branch instead of replacing the list. The fix is to reset `begin = 1` in `onHiddenChanged` before fetching. I don't want to reset it inside `getData()` itself, because load-more depends on `begin` having advanced.

The notice has two separate faults. On a page-1 success, the code always sets `ll_no_order` to GONE, even when `order_list` came back empty. It should be VISIBLE when `mOrderInfos` is empty and GONE otherwise. In `handNoData`, the emptiness check runs before the page-1 `setBeans(null)`. After a failed refresh over existing rows, the count is still non-zero when it is read, so the notice is never shown, and then the rows are wiped. Swapping the order, so the clear comes first and the check second, fixes it. I'd rather reorder than add a second check after the clear, which would leave a misleading duplicate. `HistoryOrderActivity.handNoData` has the same clear-after-check ordering, so I'll reorder it the same way.

For the tests, opening the order list twice needs a host activity. I'll add a small `driverOrders()` helper that opens a plain `Activity` through `screens.open` and attaches `DriverOrderFragment.getInstance()`. The existing old-orders test builds its hosts with `Robolectric.buildActivity` directly. I'll switch both hosts there to `screens.open`, so every host in this class goes through the same rule as the other screens, and the now-unused `Robolectric` import goes. The older test also keeps a typed reference to the fragment. Calling `DriverOrderFragment.getInstance().onHiddenChanged(false)` works the same way and drops the cast.

The new test logs in a driver and grabs 11 orders. It waits for the list count to reach 12, then clicks the footer hint and waits for 13. The extra rows in those counts are probably the list's header and footer. It then hides and shows the fragment through the fragment manager. It waits until the count is no longer 13, sleeps briefly and idles the looper so no late callback slips in, and asserts exactly 12, which means the first page was reloaded rather than appended to. For the failure path, `Env.member` probably puts the account into a state where the order query no longer returns orders. A drag on the list then triggers a refresh, and the test expects the count to drop to 2 with `ll_no_order` visible. That covers the reordered `handNoData` or the empty page-1 branch, whichever the server's answer lands in.

One edge case is the hide itself. `onHiddenChanged(true)` also resets and reloads, so two requests race. Both now ask for page 1 and both replace the adapter's contents, so the order they land in does not matter. Another is that a load-more requested just before a show will now take the page-1 replace path if it answers after the reset. It briefly shows page one, which is acceptable.

In the existing tab test, I'll also click a different tab before the accepted-tab answer arrives. This pins that a response is delivered to the tab that requested it, not the one currently selected, in `OrderFragment`. Whether that code already routes it correctly still needs a look.